In the user list, recycled rows show stale content from whichever user the row last displayed. If a user has no avatar, the row keeps the previous user's photo, or has a pending load that lands later. If a user's video list is null, the previous user's video cover, shadow and play icon stay visible. If a user has no expected job position, the previous user's job tags remain. Every row should show only its own user's data: the default portrait, no cover and no tags when those fields are missing.

In `onBindData` the adapter loads the avatar with Glide only when `data.avatar` is not blank. Otherwise it leaves the `user_logo` ImageView alone. Because rows are recycled, that view still holds whatever the last bound user had, and any Glide request still running for it can finish later and overwrite it. The fix for the blank case is to cancel that request with `Glide.with(mContext).clear(ivLogo)` and then set `R.drawable.default_portrait` directly. Setting only the resource would not be enough, because a late load would still win the race.

The video block has the same flaw. `data.video_info?.let` skips the whole block when the list is null, so the cover, shadow and play icon keep their last state. The existing empty-list branch already hides all three together. Switching to `video_info.orEmpty()` sends a null list down that same path, so I don't need a second hide routine. `showExpectTags` returns early on a blank `expected_job_position` before `llTags.removeAllViews()` runs, so old tags survive. Moving the clear ahead of the blank check fixes it. The splitting behaviour, including the empty middle tag for "Java,,Android", stays as it is. The comments need updating to match the new behaviour.

Tests, probably through a RecyclerView test or by binding one holder twice, should bind a user with an avatar, video and tags, then rebind the same holder with a blank avatar, a null `video_info` and a blank position. After the second bind the logo should show the default portrait with no pending request, the cover, shadow and play icon should be hidden, and `ll_tags` should have no children. A rebind with an empty list should behave the same as a null one.